In the GIF pack keyboard fragment, a pack or the favorites list that once showed its empty-state message can keep showing it after GIFs become available. The message stays visible and the grid of GIFs may stay hidden, so users think the pack is empty when it is not. Once the list has items, the GIF grid should appear and the empty-state text should go away. Separately, the refresh that clears a pack's old rows before storing fresh ones leaves a database cursor open each time it runs, and it should stop doing that.

When the pack refresh runs, it issues a DELETE through rawQuery on the writable database. As the existing comment says, it calls moveToFirst on the result so the statement actually executes. The cursor that rawQuery returns is never kept or closed, so every refresh leaks one. I'll keep the rawQuery plus moveToFirst approach because the comment explains the ordering: old rows go before the fresh ones are inserted. I'll hold the cursor in a local, move it, then close it. A try/finally would be sturdier if moveToFirst throws, and I may still add one.

The display logic has two branches, one for a normal pack and one for favorites. If giItemList is non-empty, each builds a GifKeyBoardAdapter and sets it on gifKeyboardRv. If it is empty, it sets emptyStateListTv's text and makes it VISIBLE. The non-empty path never touches visibility. So after the empty branch has run once, a later call with data leaves the message on screen. Whatever hid the RecyclerView, probably the empty branch, also stays in force. In both non-empty branches I'll set gifKeyboardRv to VISIBLE and emptyStateListTv to GONE. I'll also check what the empty branch does to the RecyclerView so the two states mirror each other.

A test should load an empty list, then a non-empty one, and assert that the RecyclerView is visible and the empty text is gone. It should do this for both the pack and the favorites paths. It should also check that the pack's old rows are removed before the new ones are inserted after the change.